The content test suite does not cover sharing or image saving. Nothing checks that sharing a dry-goods article to WeChat chat or to WeChat Moments hands WeChat the right title, description, article link and scene. Nothing checks that long-pressing an enlarged image in a forum post's viewer saves it to the gallery and shows the success toast. These are user-facing flows that could break silently, so tests are wanted that exercise them end to end through the real UI.

The content tests already open detail screens with a fake backend, click into list rows, and inspect the dialogs that appear, as in the image-viewer position check. What they do not do is follow the share sheet or the image viewer's long-press action. I want two more tests in the same style. The share path ends in an Intent fired at WeChat's entry activity, so I can take it from the next started activity. The save path ends in a toast and a MediaStore insert, which the shadows let me read back.

For sharing, I open DryDetailActivity with id 1 and wait briefly so the detail loads, since the share needs the title. Then I run the same steps for both targets, wechatLayout with scene 0 and friendCircle with scene 1. Each time I reopen the share dialog, click the target, and poll for the next started Intent. I check its component class and the extras for title, description, webpage URL and request scene. Title and description should both equal the article title, and the URL is built from AppKeys.H5HOST plus the dry page path. I leave Weibo out because its SDK's native library probably can't load under this test runtime, and I say so in the doc comment.

For saving, I open PostDetailActivity, open the second image of the first post, and find the cover view in the viewer's first row. Saving is probably async, so I keep long-pressing inside waitFor until the latest toast reads "保存成功". Then I assert that the last insert through the content resolver has DISPLAY_NAME "detail". That pins down both the user feedback and the actual gallery write. The file needs an Intent import. I expect no production code to change.